In the verify screen, the method that starts or resumes the SMS resend countdown is named handleFragmentBackPressed. The name has nothing to do with back presses, so readers misread every call site. The same misleading name is used in several other activities for unrelated jobs. Each method should carry a name that says what it does, with behaviour unchanged.

In VerifyActivity, handleFragmentBackPressed does not handle back navigation. Its doc comment says it starts or resumes the countdown. It first calls resetTimer so that two tasks never decrement countdown at once, and then ticks once per second. It is called in three places. One is when a saved countdown is above zero and sharedCountdown is set from it. One is after a successful SMS send, which restarts the countdown. The last is when getCountdownRemaining returns a positive value; otherwise handler.sendEmptyMessage(2) shows the re-get text. I am renaming it startCountdown and updating those three callers. I considered renaming the callers' intent instead, but the comment already describes the method accurately, so only the name is wrong.

The method is public, so I need to search the project for outside callers. The same name is reused elsewhere with different meanings: a binding setup in the order-details hierarchy, a company chooser in VipCardOrderConfirmActivity, and loading withdraw info in WithdrawActivity. Those get their own descriptive names. The abstract method and its overrides must change together or compilation breaks. A test should confirm that the countdown still restarts after a send and resumes from the saved remaining value. It should also confirm that a zero value still shows the re-get text.